The sleep-timer code in SettingFragment works but is hard to read. The delay sent to the device sits in a variable called `i`. The "HH:MM" label is built twice through a throwaway TextView local, a StringBuilder and a boxed Object array. The button lookups are cast to Button for no reason, and the timer comment restates what the field names already say. I want this code tidied so it reads plainly. What the user sees, the command sent to the device and the toasts must not change, because this screen drives a real device and a slip here would be easy to miss.

Today the timer handler works out the remaining time to the picked clock time and wraps past midnight. It applies a minute borrow and stores the result in activity.timerHours and activity.timerMinutes. It then multiplies these into a delay in seconds held in a local named `i`. If that delay is zero or less it shows the time_error toast and returns. Otherwise it sends command 4/129 through MainActivity.connection.sendCommand, with the delay in both integer arguments and an empty byte array. After that it shows a success toast and writes the remaining time as "%02d:%02d" followed by time_success_text_string into timerText. onCreateView builds that same label for a stored non-zero timer, then moves the picker forward by the stored hours and minutes.

Nothing here is wrong in behaviour. The problem is that it is hard to read. `i` hides the fact that the value is a count of seconds. That matters because the value goes straight to the device twice, and the nearby comments talk about seconds. The label code copies timerText into a local `textView`. It then passes the arguments through `new Object[]{Integer.valueOf(...)}` and chains a StringBuilder, and it does all of this in two places. The three button registrations cast the result of findViewById to Button just to call setOnClickListener, which View already has. That cast is the only reason the Button import is there, as far as I can tell. I will check the rest of the file before I drop the import.

My plan is to rename `i` to `seconds` at the point where it is computed, in the zero check, and in the sendCommand call. I will write the label as String.format with plain varargs, joined to getString(...) with `+`, and set it on timerText directly in both places. I will also call setOnClickListener on the bare findViewById results. I could pull the label into a small helper, since it now appears twice. But two short calls are readable enough, and I would rather not add a new method in a pass that is only about tidying. I am leaving the arithmetic itself alone: the hour wrap, the minute borrow and the picker adjustment modulo 24 and 60. Any change there would be a change in behaviour, not a cleanup.

In the timer comment I will drop the sentence that says timerHours holds hours and timerMinutes minutes, since the names already say that. I will keep the worked example of 22:30 to 07:15 giving 8 h 45 min, because it explains the borrow. The comments on the range of the delay and on the 31500 example stay as they are, now beside a variable whose name matches them.

There are a few edge cases I need to keep exactly as they are. The early return when seconds <= 0 has to stay ahead of the send. Both integer arguments to sendCommand must still carry the same value. The label must still show remaining time, not the picked time. String.format still runs without an explicit Locale, just as it does now, so the digits come out the same way they did before. Autoboxing through varargs yields the same values as the explicit Integer.valueOf array.

A test should pin down three things. For a fixed current time and picked time, sendCommand should receive encodeCommand(4, 129) with identical seconds arguments, for example 31500 for 8 h 45 min. The label text should be the zero-padded HH:MM plus the success suffix. When the picked time equals the current hour and minute, nothing should be sent and the error toast should appear. A check of onCreateView with a stored timer should confirm the same label and the forward-shifted picker values.